The comparator that orders the buttons of a MaterialButtonToggleGroup is hard to read because its names say nothing about their role: the constructor takes materialButtonToggleGroup, compare takes object and object2, and a single n holds each result. The names should make clear which button is which and what each step compares, with the ordering exactly as it is today.

ToggleButtonComparator casts both arguments to MaterialButton. It orders them first by isChecked, then by isPressed, and finally by each button's indexOfChild position in the stored group, returning the first non-zero result. The logic is fine. The trouble is the naming: materialButton and materialButton2, object and object2, and a reused n make it slow to tell which side is which when reading the tie-breaking order. I will rename the constructor parameter to group, matching the field it assigns. The compare parameters become first and second, the cast buttons firstButton and secondButton, and the running value result. Related classes are getting the same treatment, such as the span-size resolver parameters becoming value, divisor and span.

I am keeping the raw Comparator and the Object casts rather than switching to a generic Comparator<MaterialButton>. That would change the signature, and callers would still need to be checked. The renames are purely local, so callers need no changes. A test should pin down the ordering: checked state decides first, pressed state breaks ties, and child index settles equal buttons, including when two buttons are identical in both states.